The payment choice dialog uses bare integers where Android framework constants belong: it requests window feature 1 to hide the title, and in onKeyDown it compares the key code to 4 to detect the back key. Comments currently explain what those numbers mean. Readers should be able to see the intent directly, with no change to behaviour. The dialog should still open without a title and still ignore the first back press.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. That ordering matters because a window feature cannot be requested once content has been added. In onKeyDown the check is keyCode == 4 together with a repeat count of zero, and it returns true so the first back press is swallowed and the dialog stays open. Both values work, but only comments say that 1 means FEATURE_NO_TITLE and 4 means KEYCODE_BACK. If someone edits the code and the comment drifts, a reader is left guessing. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK and trim the comments so they explain why, not what the number means.

KeyEvent is already imported. Window is not, so I need to add android.view.Window. The constants are compile-time values equal to the literals, which means the behaviour cannot change. The call stays before super.onCreate. The repeat-count condition and the return true stay exactly as they are. There's no new logic to test. At most a check that the dialog still shows without a title and survives a single back press would confirm nothing regressed. Other files may use the same magic numbers, and that is probably worth a look separately.